The settings screen has three contact and language problems that the tests do not catch. Choosing Français in the language list closes the screen, but the app does not reliably come back in French. An emergency contact whose name contains a comma, such as "Martin, Alice", shows only part of the name as its title and the rest of the name where the number belongs. Picking a contact that matches no phone row should still open the confirm dialog, with empty fields. These cases should behave correctly and be covered by tests.

The settings test already checks that choosing the second language entry finishes the activity and that the restarted MainActivity shows a title. It never checks which locale ends up applied. The contact test stores "Alice,+33 6 11", which has only one comma, so the summary listener's plain split on "," looks correct. With "Martin, Alice,+33 6 11" that split puts "Martin" in the title and " Alice" in the summary, and the number is lost.

For the language, the change listener calls onBackPressed straight away, and onBackPressed applies the locale. A listener that returns true probably only has its value stored after it returns, so onBackPressed reads the old language. I will have the listener save the new value before leaving. For contacts, I will split at the last comma only, so the name keeps any commas it has and the number stays whole. A value with no comma still throws on index 1 and falls back to the bare-number display, as before. I prefer this to changing the stored "name,number" format, because existing saved values keep working. A number with a comma in it would still split wrongly, but phone numbers should not contain one.

For the language test, I will assert that the application's configuration locale is "fr" after the pick, not just that the screen finished. For contacts, I will store the comma name and check that the title is "Martin, Alice" and the summary is "+33 6 11".

I will also add a pick for pref_personal_emergency_3 that returns a Phone content URI with id "9", which has no matching row. The test should assert that the latest dialog's inputNumber field is empty. I am not sure yet what the picker does with an empty cursor today, so I need to check that path and make it show the dialog with blank fields rather than fail. The same comma case probably needs a look wherever else contacts are read, such as the personal contacts dialog.